The proxy's listener thread has two problems. If accepting a client keeps failing, for example after the server socket is closed, the accept loop logs a warning and retries immediately. That spins and floods the log, and the thread never stops. The worker list is also touched from relay threads while the listener adds to it or iterates over it, with no synchronization. The listener should stop cleanly when its socket is closed, back off briefly after other failures, and handle the worker list without races.

Right now the catch block in run() only calls logger.warn(e) and goes straight back to listening. Once serverSocket is closed, every accept fails at once, so the loop is tight, fills the log, and never exits. A transient error such as running out of file descriptors produces the same busy spin. My plan is this: after logging, check serverSocket.isClosed() and break if it is closed. Otherwise sleep for 1000 ms before trying again. If that sleep is interrupted, I restore the interrupt flag and break, so a shutdown that interrupts the thread is respected. The whole run loop probably needs a look to confirm that breaking out still reaches the finishWorkers() cleanup.

The worker list is a plain ArrayList. run() adds to it, finishWorkers() iterates over it, and relay threads call removeWorker() on it. The existing comment even notes that the list is not synchronized. Wrapping it with Collections.synchronizedList covers the individual add and remove calls. That is not enough on its own, because iterating a synchronized list still needs outside locking. finishWorkers() handles each worker while relay threads may be removing themselves, so it should iterate over a snapshot copy instead of holding the lock the whole time. I will also correct the comment in removeWorker.

Tests should cover two things. First, closing the server socket ends the thread instead of spinning. Second, workers that remove themselves while finishWorkers() is running do not cause a ConcurrentModificationException.